The copy/share dialog calls the fragment library through short, unclear method names (k(), b(), r()) that say nothing about what they do and do not read as the library's public calls. The same calls should use the library's documented method names, so the dialog stays readable and maintainable alongside the other dialogs.

Right now the CopyShareDialog constructor gets its FragmentManager with manager.k(). a() calls b() to close the dialog when v_() is true. c() builds its AlertDialog.Builder and inflates dg_copy_share using r() as the context. Read against the support library, these are getSupportFragmentManager(), a dismiss call and getActivity(). For b() I pick dismissAllowingStateLoss() over plain dismiss(). Elsewhere the terse i() becomes commitAllowingStateLoss(), so b() is probably the state-loss variant. Keeping that means a dismiss after the activity has saved state still won't throw.

I leave a(), c() and v_() alone here. Their meaning is unclear and needs its own look. The same renames are needed in YesNoDialog, JumpPageDialog, ProgressDialogFragment and the fragments and activities that use k(), r() or ImageLoader.a(). A test should check that the dialog shows its content, closes when a() runs, and closes without a crash after onSaveInstanceState.